The basket's first step misbehaves in several ways. Tapping the select-all box does the opposite of what it shows: ticking it clears every product, and unticking it selects them. Tapping delete on a product removes it at once, with no chance to confirm or cancel. On the first load the basket skips the loading skeleton, the basket analytics and the widgets, and its performance trace can stop while the basket is still empty. The select-all box and the pickup/courier choice should act on the user's choice, deletion should ask first, and the first load should match a normal basket sync.

The view model's `checkListProduct(isAllChecked)` reads its argument as the box's previous state. When `isAllChecked` is true it sends every product `false`. Otherwise it sends each product its own `availableForSelect`. The select-all row hands the box's new state to this function, so the result comes out inverted. The old comment also disagrees with its own group check: groups that already hold a checked product are skipped when `!isAllChecked`, which is the path that selects, yet the comment says they are left alone "unless everything gets checked".

I treat the argument as the new state and flip every use of it. `false` now sends every product unchecked. `true` sends each product `isAllChecked && card.availableForSelect`. The group check becomes `any { isChecked } && isAllChecked`, so groups that already have a checked product stay as they are when selecting, and clearing still reaches all of them. I rewrite both comments to match. I could have negated the value at the call site instead, but the name reads as the state the user chose, and fixing the meaning inside the function keeps that reading honest. Two edge cases stay as they were. A product with `availableForSelect` false never gets checked. A grouped row where the user already picked one card keeps that choice when everything is selected.

Initial loading runs `syncAndLoadBasketStepInteractor()` and `updateStepData()`, then stops `performanceTrace`. Reaching that stop only means nothing threw, so the trace closes even for an empty basket. This path also never shows the skeleton, reports basket analytics or loads the widgets. The view model already has `syncBasket()`, which does all of that and stops the stored trace only once the basket has items. I call it inside the same `launch(::checkError)`, so errors are still handled the same way, and I note in a comment what `syncBasket()` does. Keeping a second, thinner sync path would only drift further from the normal one. The separate launch that loads the selected product stays untouched.

`onDeleteProduct` calls `deleteBasketProductInteractor` straight away with a `BasketDeletionProductInfo`. I route it through the package-level `onDeleteProduct` in `ru.dratevik.app.purchase.firststep.old`, imported as `confirmDeleteProduct` so it doesn't collide with the member function's own name. That call asks first, and the fragment's delete dialog runs the actual deletion (`DeleteProduct2`, a name whose meaning is unclear) only on confirm. I still need to check that the confirmed path fills in the same fields the direct call used: `source`, `price`, the name, and `productId` as `priceTypeId`. Otherwise analytics or the backend request could change quietly.

In the converter that builds the list, the receive-type row and the all-checkbox row get their handlers from `ConvertOrderReceiveTypeData1(this)` and `ConvertAllCheckBoxData1(this)` instead of the references `::onReceiveTypeSelected` and `::clickAllCheck`. These names are unclear, and I should read both classes to confirm they hand the choice on the way the adapter expects. The courier selection in particular has to reach the cart, and the select-all one has to pass the new state to `checkListProduct`.

Tests should go through the UI, like the app tests that walk the basket. One should tick select-all and assert that selectable products end up checked while unavailable ones do not. Unticking should clear all of them, including grouped rows. A second test should tap delete, assert that the product stays until the dialog is confirmed, and assert that cancelling keeps it. The courier flow should leave the cart's `receiveType` as "courier" and let the next step open. A load of an empty basket should show that the trace is not stopped.